The shop home screen reads its section list through a view model accessor named getSections(). That name sounds like an action that fetches data, but it actually returns an observable holder. The view model's accessor is being renamed so it clearly reads as LiveData. The shop screen has to follow that rename so it still builds. It must behave exactly as it does now: it shows sections, clears the loading state, and shows the offline error view.

The fragment uses getSections() in three places. In the observe block, observeNonNull on it hides loading and passes the list to sectionAdapter.setNewData. In init, if the current value is already non-empty, it hides loading straight away. In the click handler that checks connectivity, when the device is offline and the value is null or empty, it makes netErrorView visible, calls hideErrorViews and hides loading. The view model probably now exposes this holder as getSectionsLiveData(), which frees up the old name and makes the LiveData nature obvious. I still need to confirm the exact signature in HomeViewModel.

I'm keeping this a pure rename at all three call sites. I'm not caching the LiveData in a field, and I'm not changing any of the conditions. The null-safe chains on viewModel and on value stay as they are, so a missing view model or an unset value still counts as empty. Other screens may also call the old accessor, so I need to search the project for them. A test should cover three things: sections arriving hide loading and fill the adapter; an already-populated value hides loading in init; and offline with no sections shows the error view while offline with sections keeps the content.